Checks on whether two method parameter types are equal compare class types (element kind 3) by name only. Types that share a name but have different descriptors, for example distinct nested or package-qualified classes, can wrongly count as equal. Matching should use the exact type identity.

In Conversions, the parameter-type comparison handles two class types (element kind 3) in three cases. When neither side has actual type arguments, it returns whether the names are equal. When both sides have arguments, it first requires equal names and then compares the arguments pairwise. When only one side has arguments, it falls through to erasure. The name is probably not a complete identity. Two different classes that resolve to the same name string would pass here, and overload or override matching could then pick the wrong method. The descriptor is the more reliable key, so I compare getDescriptor in both places that now use getName. I leave the pairwise argument comparison and the one-sided erasure path alone and update the comment to match.

I still need to check that getDescriptor is filled in for every kind-3 type that reaches this code, including parameterized ones. Otherwise a null or a descriptor that includes type arguments would break the comparison. A test should cover two parameters whose classes have the same simple name but live in different places, and it should expect them to be unequal. The same test should show that identical types, with and without type arguments, still match.